The domain probe task in the network-diagnosis code writes its log messages through NetDiagnoseHelper.INSTANCE. That helper is not the logger this module is supposed to use. These messages cover port parsing failures, interrupts, missing IPs and empty addresses, and they should go to the module's dedicated diagnostic logger so they land in the same log stream as the rest of the diagnosis output. The tags, levels and message text should stay as they are.

Right now DomainTask logs in four places through NetDiagnoseHelper.INSTANCE. Each call uses the tag "AbstractDomainTask" and its own level. A MalformedURLException during port parsing is logged with e, and the port falls back to 443. An interrupt before a probe is logged with i and reports result code 2. A resolved address with no IPs is logged with d and leads to code 1. An empty or null addr is logged with i and leads to code 3. Because the helper is used as the logging sink, these lines probably end up outside the channel that collects the other diagnosis logs, and the task class is tied to the helper just to write log output.

I'm switching each call to NetDiagLog.LOG and keeping the same method, tag, message text and level. I'm not replacing them with a bare Android logger, because the module's own log object is what other diagnosis code should share. Control flow and return codes stay exactly the same. I still need to check that NetDiagLog.LOG exposes e, i and d with the same (tag, message) signature, and that DomainTask gets the import it needs. It's also worth checking whether any other class still calls NetDiagnoseHelper.INSTANCE for logging. A test should confirm that a malformed URL still yields 443, that the interrupt, no-IP and empty-addr paths still report codes 2, 1 and 3, and that each path emits its message through the new logger.